The timing log methods in Log wrap the elapsed milliseconds in explicit double casts before dividing by 1000.0. These casts add clutter and trigger redundant-cast warnings. The goal is cleaner arithmetic that gives exactly the same seconds values and log output.

In both timing methods, `seit` comes from subtracting millisecond timestamps (as does `seitletzt` in the first), and their values are then converted to seconds as `dseit` and `dseitletzt`. The conversion casts each value to double and then divides by the literal 1000.0. These variables are probably declared as long. If so, the divisor 1000.0 is a double, so binary numeric promotion already widens the operand before the division. The cast is redundant, which is exactly what a redundant-cast warning reports. I want to check the declarations to confirm they are integral and not something that would change the result.

I drop the casts and keep the 1000.0 literal. I do not switch to 1000, because that would make it integer division and silently truncate fractional seconds. Nothing else in these methods needs to change. The `startzeit != letzt` guard and the message format stay the same. A test should log after a known delay that is not a whole second and check that the printed seconds still carry the fractional part.